The JSON adapters write a long field and the name of the next key through a separate long-only helper, whose method has several different names across adapters. InviteConfig should use the same field writer it already uses for its int field, so every adapter writes fields one consistent way.

In InviteConfigJsonAdapter's toJson, the value of closeTimeMillis goes through LongFieldWriter.writeField, which writes the value with longAdapter and then the "closesCount" name. The next field, closesCount, already goes through JsonFieldWriter.writeField with intAdapter, so this file imports two helpers that do the same job. Other adapters reach the long helper under different method names (write, writeThenName, writeValueAndName), and that spread is the real problem. I am moving every call onto JsonFieldWriter.writeField and dropping the LongFieldWriter import here. I am not adding yet another name, because JsonFieldWriter is already used in this file and elsewhere.

I still need to confirm that JsonFieldWriter.writeField takes a long value and longAdapter the same way it takes an int. It probably does, since the other adapters make the same switch. Behaviour must stay the same: the closeTimeMillis value, then the "closesCount" name, then the closesCount value. A round-trip test should check that the output keys and their order are unchanged and that fromJson reads the result back.